Patients who have the home-care service active have no way to reach their home-care visits from the side menu. The drawer already lists procedural reports when that service is active, and it always lists feedback. It should also show a home-care entry whenever the patient has an active home-care service, and that entry should open the home-care screen the same way the other side-menu entries open theirs.

Right now the logged-in branch of the side-menu builder adds items based on `activeServices`. Procedural reports appears only if some service has `CATEGORYCODE == 118` and `STATUS == 1`, and feedback is always added. The click handler maps each `SideMenu` type to a `ServiceCategories` value. Home care exists as a `ServiceCategories` value but has no `SideMenu` type, so there is no way to reach it from the drawer. I'll add a `HOME_CARE` entry to the `SideMenu` enum and gate the menu item on the same active-service check. For the code I'll use `ServiceCategories.HOME_CARE.value` instead of another magic number, since the enum already holds that value. The item goes before feedback, and I'll reuse `ic_sm_location` as its icon.

The click `when` needs a new `SideMenu.HOME_CARE -> ServiceCategories.HOME_CARE` arm, and it probably has to be exhaustive anyway. Guests never see the entry, because their branch builds a different list. Tests should check two things. The entry must appear only when the patient has an active home-care service. Tapping it must open `SharedActivity`, which is why a `fromSideMenu` helper is being added to the test flows.